The chat and call screens under ui.easeui (ChatActivity, VoiceCallActivity, VideoCallActivity) are in the build now, but code still reaches them by class name strings. Because of this, a rename or a missing screen turns up only at runtime. In the tests it turns up as a silently skipped case instead of a failure. The screens should be referenced directly, so that a broken reference stops the compile and the chat and call tests always run for real.

Right now the test's `screen` helper looks up `com.dorromex.luoxiaoluo.ui.easeui.` plus a name with `Class.forName` and casts the result to an Activity subclass. If the class is missing, it calls `Assume.assumeNoException`, which marks the test as skipped instead of failing it. `DemoHelper` does something similar. It holds the voice and video call screen names as string constants, with a comment that this lets the helper build without them, and its incoming-call receiver starts the screen through `setClassName`. That made sense while the screens were not yet in the build. Now that they are, the indirection only hides mistakes: a typo or a moved class would quietly skip `sendInChat` and `anAnsweredVoiceCallEndsWithItsRecordInTheChat`, or fail only when a call arrives.

I could keep the reflective helper and just make it fail instead of assume. Referencing `ChatActivity.class` and `VoiceCallActivity.class` directly is simpler and gets checked by the compiler, so I'll drop `screen` and the `Assume` import entirely. The test file probably needs imports for those classes unless it already lives in that package, which I still need to check. In `DemoHelper` I'll import `VideoCallActivity` and `VoiceCallActivity`, pick the class by whether the type extra is "video", and build `new Intent(context, screen)`. The username, isComingCall and NEW_TASK extras stay as they are. The tests themselves keep their current assertions. What matters is that they now either pass or fail, never skip.